The battle code uses names that say the wrong thing. The flag that halves incoming damage is called exitRequested, both on each unit and on the game state for the hero. The check for a unit at zero HP is called isPlaced. The capture item's strength is stored in pendingTarget. A skill's MP cost is computed by itemPower, and its effect value by itemEffect. Anyone reading turn order, damage, capture or defeat logic is misled. I want these to carry names that match what they do, with battle behaviour exactly as it is now.

The names in this turn code do not match what the values do. When a round is refreshed, the code clears g.exitRequested and every roster unit's exitRequested. When a unit's turn comes up, its own flag is cleared, and the game-level flag is cleared if the entry sits at position 6. The damage routine halves damage, with a floor of 1, when target.exitRequested is set, or when game.exitRequested is set and the target is in the player's roster. That is a defend stance, not a request to leave. The menu code sets the game flag in one command case and a unit's flag in another, so those are the "defend" commands for the hero and for a party member.

isPlaced has the same problem. addTurn skips any combatant for which it is true, except the battle leader. The target gatherer and the random living-member pick use it to exclude units. After damage lowers vitals[4] to no less than 0, a true result on a roster member costs 10 morale. On a loss, every unit for which it is true gets vitals[4] set to 1. In every one of these uses it means "knocked out". In capture(), pendingTarget is multiplied by 15 to give the base catch chance, and the method's own doc comment already calls it the capture item's power. itemPower and itemEffect on BattleField have doc comments saying they give a skill's MP cost and a skill's effect value, and the skill-use code in this class calls them that way.

I want to rename these rather than add more comments. The comments already exist, but the names override them at every call site: a line reading "if (target.exitRequested ...) d = d/2" invites a wrong fix. The flags split into a hero-level one on the game state and a per-unit one. Both get defend-style names, so the damage check reads as a plain rule: a defending target, or any roster member while the hero is defending. I am keeping the two as separate fields, not merging them. The game-level flag has wider reach, because it covers the whole roster, and merging them would change damage results.

Because this is a pure rename, every reference has to move together. That covers the field declarations on the game state and on Unit, probably Combatant or wherever isPlaced is defined, and the BattleField field and two methods. It also covers the callers in the menu screen, which set the defend flags, and the doc comment in capture() that names the field. The compiler will flag most missed references. Still, I'll search for the old names in comments and anything string-based so nothing stale is left. Related renames elsewhere in the battle view and screen code can go in the same pass. The key thing is that none of them change behaviour.

Some edge cases need care. The leader exception in addTurn and in the turn-advance loop (c != g.battle) must stay. The "no living members" early return in the random pick must still fire when the living list is empty. The revive on a loss must still run only when !won. The capture chance formula, the MP floor at 0, and the one-time flag clear on refresh must all keep their exact arithmetic.

Tests should pin down the behaviour, not the names. Defending halves damage with a minimum of 1, both from the unit flag and from the hero flag for roster members only. A knocked-out unit loses its turn and is never a target. Dropping a roster member to 0 HP costs 10 morale. Losing a battle leaves knocked-out units at 1 HP. The capture chance equals power × 15 plus the HP-loss term. mpCost and skillEffect give the same values the old methods gave for several levels.